The image picker dialog is now a standard AndroidX `DialogFragment`. Its sibling callback already uses the regular fragment API. The camera-permission click handler still goes through helpers with unclear names: for closing the dialog, for getting its context, for getting its coroutine scope, and for reading the permission check's result holder. These no longer line up with the host.

The handler should use the same standard calls as the rest of the picker, so the module builds and behaves consistently. Its behaviour must stay the same:
- Cancel closes the picker.
- With the permission already held, it takes a photo.
- Otherwise it either asks the system or shows the explanation dialog.

Today the handler branches on its case. Case 0 closes the picker through `host.e0(false, false)`.

Case 1 checks the camera permission against `host.X()`. If `checkSelfPermission` returns 0, it launches a save task in the scope returned by `d_2.l(host)`, then calls `takePhoto` at once without waiting for that task. Otherwise it runs a collect task blocking through `k3_2.z` and reads `objectRef.value`. Only a `Boolean.TRUE` launches `cameraPermissionLauncher`. False or null falls through to an `AlertDialog` built on `host.X()`.

The host now extends `DialogFragment`, and `OssPermissionResultCallback` already calls `dismiss()` and `LifecycleOwnerKt.getLifecycleScope(host)`. So the old accessors in this handler are the odd ones out.

I map each call onto its standard counterpart:
- `e0(false, false)` becomes `dismiss()`.
- `X()` becomes `requireContext()`, both for the permission check and for the `AlertDialog.Builder`.
- `d_2.l(host)` becomes `LifecycleOwnerKt.getLifecycleScope(host)`.
- `ObjectRef`'s field is read as `element`, the name Kotlin's ref holder uses.

The save and collect tasks were built as task-class instances passed to `k3_2.o` and `k3_2.z`. I switch them to suspend functions and wrap each in a two-argument lambda taking scope and continuation. That probably keeps the launcher helpers' signatures unchanged while the task bodies live elsewhere. I considered rewriting the launch in plain Kotlin coroutine builders instead. I'd rather keep `k3_2` here so that the ordering stays exactly as today: the save is fire-and-forget, and the collect is blocking.

Edge cases to keep:
- `takePhoto` still runs without waiting for the save.
- The collect result is read only after the blocking call returns.
- A null result still means "show the explanation".
- The `cameraPermissionLauncher` null check stays, because the launchers only exist after `onCreateView` has run.
- `requireContext()` throws if the fragment is detached. Clicks should only arrive while the view is attached, but that is worth a look.

Beyond this handler, `PermissionRequestAction` has to exist with a `(kind, host)` constructor. The `CameraPermissionSaveTaskKt` and `CameraPermissionCollectTaskKt` functions must accept the host and the `objectRef` that this lambda passes.

Tests should cover each path:
- Case 0 dismisses the dialog.
- A granted permission launches the save and calls `takePhoto`.
- A denied permission with a `TRUE` collect result calls `launch` with the camera permission.
- `FALSE` and null each show the dialog with the existing title and message.